The complaint model class, and its sibling models such as Activity, District and the login Data payload, mark their JSON keys with an annotation called b_2 from the package c.c.b.z. Its name is unclear, and the standard JSON library does not recognise it as a field-naming hint. The models should declare their keys with the JSON library's own field-naming annotation, so that every field keeps mapping to the same wire key, including keys that differ from the field name, and so that anyone reading the model can see at once how it binds to server responses.

Right now every public field in Complaint carries b_2 with a snake_case key: complaint_id, complaint_status, kca_id, the four level_*_officer_id keys and so on. The import is c.c.b.z.b_2, and that name does not say what it is. If the Gson instance that parses the responses only honours its own SerializedName, it probably ignores b_2 and falls back to the Java field names. Fields like complaintId would then never match complaint_id, and most of the model would silently come back null. Even if some setup does honour b_2, the mapping still depends on a type that nobody can recognise from its name.

My plan is to import com.google.gson.annotations.SerializedName and put it wherever b_2 sits now, using exactly the same key strings. The field names, types, initialisers and the Javadoc notes above them stay as they are. The neighbouring models Activity, District and Data need the same swap. The other model classes in these packages that use b_2 probably need it too, and I will search the whole project for c.c.b.z.b_2 so that no class is left half-converted.

I could set a global field-naming policy on the Gson builder, such as lower case with underscores, and drop the per-field annotations. The keys themselves argue against that. The list field assignments is keyed by the singular "assignment", and in Activity the private field activitiesPictures is keyed by "activities_pictures". A policy would derive "assignments" and "activities_pictures" from those names, which gets the first one wrong. Activity also has a field already named activity_status. Explicit per-field keys keep each mapping visible at the field, and they let fields be renamed without touching the wire format, which is what the existing comments promise. Renaming the fields to snake_case would break every caller, so I rule that out as well.

The edge cases are mostly about keeping things unchanged. Each key string has to match character for character, because a one-letter slip would leave a field null with no error. The keys most likely to be mistyped are "assignment", "complaints_pictures", "complaint_lat_long" and the officer level keys. complaintsPictures keeps its explicit null, and the comment says the getter does not swap in an empty list, so a missing key must still produce null. complaintIsSuggestion stays a String, so whatever form the value arrives in is kept as text. In Data, the @Valid on actions needs its import checked once the imports are reworked, because that field still carries the annotation.

Outside the models, I need to check whether any shrinker or keep rules mention the old annotation or rely on field names. If fields are renamed at build time, Gson still needs the SerializedName values kept, so the rules probably should keep fields annotated with it. Any code that builds these objects from JSON by hand, or reads the old annotation through reflection, also needs a look.

A test should deserialize a representative complaint payload with a standard Gson instance. It should check that complaintId, complaintStatus, kcaId and the officer ids are filled in, that a JSON array under "assignment" ends up in assignments, and that complaint_is_suggestion keeps its exact text. It should also check that when complaints_pictures is absent, complaintsPictures stays null. Serializing the object back should produce the same snake_case keys. Similar small cases for Activity's "activities_pictures" and for Data's lookup lists would pin down the other classes.